The article and topic reading screen crashes in two situations. First, tapping the play button or touching the audio progress bar before the audio service has connected throws instead of doing nothing. Second, a topic whose colour field is empty or malformed cannot be opened at all. Both should be harmless: an early tap or seek is ignored, and a topic with a bad colour opens with its title and content and keeps the status bar as it is. Tests should cover both cases, and should also confirm that closing a reading screen releases its audio service connection.

In RichTextActivity, mMediaController and mMediaPlayerHelper are lateinit and are assigned only in onServiceConnected. The iv_pause click handler reads mMediaController.playbackState straight away, and the progress bar's progressUpdate calls mMediaPlayerHelper.mMediaPlayer.seekTo. If either fires before the connection arrives, or when there is no audio, the property is uninitialized and an UninitializedPropertyAccessException kills the screen. The topic observer has a separate problem. It passes it.data.dcolor to Color.parseColor and to ImmersionBar with no check, so an empty string throws. loadArticle already guards dcolor, and the topic path simply does not.

For the two lateinit fields, I will check ::mMediaController.isInitialized at the top of the click handler and return early if it is false. I will guard the seek call with ::mMediaPlayerHelper.isInitialized. I could turn the fields into nullables or disable the controls until the connection arrives. Either would mean touching every use of these fields and the view state, and all I need here is for an early tap to be a no-op. For the colour, I will do what loadArticle does: skip the status-bar styling when dcolor is null or empty, and wrap the parseColor and ImmersionBar calls in a try/catch so a malformed value leaves the bar unchanged instead of stopping the title and web content from loading. The probe MediaPlayer in the audio block calls prepare() synchronously only to read the duration. I will move that work off the observer's thread and update its comment to match. I still need to look at how that player gets released once it moves off the thread.

The existing playing test in ArticleTest opens the article through read(headlines, ...), which gives me no handle on the activity's lifecycle. I will change it to tap the row, then build the RichTextActivity with Robolectric.buildActivity from the intent that headlines started, and call setup(). At the end it will call pause().stop().destroy() and assert that the article is in the shadow application's unbound service connections. That pins down that a finished reading screen releases its binding. I still need to confirm that onDestroy really calls unbindService, and add the call if it does not.

A new test will open the same article through read(). In that path the system binds no service, so the fields stay uninitialized. The test waits until tv_right shows "01:05", which shows the probe player still produced a duration. It then presses iv_pause and dispatches an ACTION_UP MotionEvent on R.id.progress, and asserts that tv_left is still "00:00". Before the fix, either action throws. After it, nothing happens.

For the colour, a third test fetches topic "4" from the fake server data, saves its dcolor, and sets it to the empty string. It launches RichTextActivity with BUNDLE_ARTICLE "4" and BUNDLE_TOPIC true, waits for "新手指南" to appear, and checks that the webview contains "新手指南专题内容". It restores the colour in a finally block so that other tests sharing the server data are not affected. A malformed, non-empty colour goes through the catch branch, but the empty string is the case the data can realistically produce, so that is the one the test pins down.